The home tab's photo tools (cut, format, size, compress, layout sheet, ID-photo colour) have no tiles of their own. The tests reach them by setting IndexFragment.current and calling MainActivity.onActivityResult directly, which is not how a user gets there. Each tool should open from its own home tile, with the same sign-in and permission checks as the banner tiles. The tests should drive those real taps.

Right now PhotoToolsTest and CutoutTest fake the picker. They assign IndexFragment.current and then hand MainActivity.onActivityResult an intent. That skips the click handler, the sign-in check, the permission check and the picker launch. Once the tools open from tiles like tool_cut and tool_color, the tests should tap those tiles. I want one shared helper for that, so I am putting a static pick(Activity, tile, Intent) in TestServer next to login. It clicks the tile and idles the main looper. It takes the picker from getNextStartedActivityForResult and also drains the plain started-activity log, since the same start is recorded there too. Then it feeds the answer back through receiveResult with RESULT_OK. This routes the result through the real request code rather than a hard-coded 1.

The helper assumes the user is signed in and permissions are granted. So both test classes need a setup that logs in through TestServer and grants PermissUtil.appNeedPermissions. If the tap is refused instead, getNextStartedActivityForResult probably comes back null and the helper fails on it. LoginTest should pin down the new tiles: unsigned taps show the "请先登录" toast, and signed-in taps open a picker that maps each tile to its current value from 1 to 6.